When an app's manifest has no meta-data at all, showing a push notification crashes instead of using the default channel. Notifications should still appear on nimble_default in that case, just as they do when the channel key is missing or the package lookup fails.

In FCMMessageService, choosing the channel starts from "nimble_default". It then asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls ai.metaData.containsKey for "com.ea.nimble.pushtng.channel.id". When the manifest declares no meta-data, metaData is null, so the call throws a NullPointerException. That is not the NameNotFoundException this block seems built to log and swallow, so the message path fails. The fix is small: check metaData for null before containsKey, so lChannelId keeps the default. I'm also updating the comment to say that a manifest with no metadata keeps the default, alongside the existing note about a missing package.

The same null bundle breaks the getters in NimbleApplicationConfiguration. Those getters should return defaultValue when the bundle is null or the key is absent, so the game can start on such a manifest. A Robolectric test should set the package's applicationInfo.metaData to null, start and stop the game, deliver a message, and check that a notification is actually shown.